The SDK's UI screens look up their layouts, view IDs, drawables and styles through the hand-maintained ResourceIds holder in com.brivivia.sdk.common.utils, and not through the generated Android R class. This doubles the bookkeeping, because every new view or drawable needs an entry in two places, and the holder can drift from the real resources. GameActivityNoticeActivity should get its layout, views and default image straight from com.brivivia.android.R, as the other screens are being moved to do. Its ActivityStack import should also point at the package where that class now lives. Behaviour should stay exactly the same.

Today GameActivityNoticeActivity pulls every resource through ResourceIds. getContentLayoutId returns ResourceIds.LayoutIds.activity_game_activity_notice. The view setup fills entryView, entryImageView, noRemindCheckBox, closeButton2 and smallBannerLayout from ResourceIds.ViewIds.layout_entry, iv_entry, cb_no_remind, btn_close and layout_small_banner. The recommended-activity image uses ResourceIds.DrawableIds.img_default as both its placeholder and its error image. The class also imports ActivityStack from app.lifecycle.

The need is to drop the indirection and reference the generated R class directly. The same move is happening in ChooseSubAccountActivity, UserCenterDialog and ImageJumpDialog, so I follow the pattern they use. I swap the ResourceIds import for com.brivivia.android.R and map each nested holder to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable. Every resource name stays as it is. I could keep ResourceIds as a thin alias onto R, but that keeps the second source of truth the change is meant to remove, so I use direct references. The ActivityStack import moves to activity.ActivityStack. I should confirm that the class actually lives there now and that nothing else in this file still uses the old package.

The main edge case is a name mismatch. If a ResourceIds field ever pointed at a resource whose name differs from the constant, the direct R reference either fails to compile or binds a different view. For this file I need to check that layout_entry, iv_entry, cb_no_remind, btn_close and layout_small_banner exist in activity_game_activity_notice, and that img_default is a real drawable. btn_close is a generic id, so I also want it resolved inside this layout rather than some other one. It also needs checking that the R package, com.brivivia.android, matches the module's namespace, otherwise the import won't resolve. Once the remaining callers across the other files are moved, ResourceIds can probably be deleted, but that depends on the rest of the project.

A compile is the first check. Beyond that, a UI test that opens the notice screen should pin down that the entry view becomes visible when a recommended-activity config is present. The test should also cover that the entry image falls back to img_default, and that the no-remind checkbox, the second close button and the small banner are all found and wired as before.